The camera service endpoints in the service path class are hard-coded: the VAS base path, the doorbell, image, device-location, device-upgrade, app-upgrade and test entries, and the four cloud addresses. The only way to point the app at a different backend, such as a staging or local server, is to edit source and rebuild. Each endpoint should be overridable at runtime through a `ddsmart.camera.*` system property, like the other app endpoints. The cloud entry should accept several comma-separated addresses. When nothing is set, every lookup must return exactly the addresses it returns today, in the same order.

Today the class builds its address map in a private constructor. It adds one literal address for the doorbell, image, device-location, device-version-update, app-update and test ids, and reuses `VAS_BASEPATH` for the added-value entry. The cloud list is filled lazily on the first lookup when `cloud_links_Service` is null, with four fixed addresses in a fixed order. None of these can change without a rebuild. The other endpoint holders in the app are moving to `System.getProperty` with a `ddsmart.` prefix and the old literal as the default. I'll follow that same pattern here rather than add constructor parameters or a separate config source. That keeps the singleton's shape and gives one consistent override mechanism.

Each single-address entry wraps its literal in `System.getProperty` under a `ddsmart.camera.` key, with the current literal as the default. Device-version-update and app-update use the same address today, so I'll read both from one key, `ddsmart.camera.upgrade`. That way overriding it moves both together, as they are coupled now. `VAS_BASEPATH` is a static final, so its property is read once when the class initialises. An override for it has to be set before the class is first touched. The constructor entries are read when the instance is built, and the cloud entry is read at the first cloud lookup.

The cloud entry is a list, so the property holds comma-separated addresses. I split it and add each part in order. The default is the four current addresses joined with commas, so the unset case yields the same four entries in the same order. Some edge cases remain. `split` drops trailing empty strings, so a trailing comma is harmless. An empty property would yield a single empty address. Spaces around commas are not trimmed, so callers must not put spaces in the value. I'll note the comma format in a comment next to the loop.

A test should show that with no properties set, every id resolves to exactly the addresses it resolves to today, and the cloud list keeps its four entries in order. With properties set, each id should pick up its override. The upgrade key should change both upgrade ids, and a multi-address cloud value should split into separate entries in the given order. The test also needs to respect when each property is read, so set the properties before the class or instance is first used.